Our Robolectric app driver can find a view only by its visible text or by its resource id name. Some screens have icon-only buttons that carry neither text nor an id, so a test script has no way to tap them. The driver should also be able to find such an icon by the name of its image resource.

Today `find` walks the view tree. For a field it checks an EditText's hint; otherwise it checks a TextView's exact text. Either way it also checks the entry name of a view's id, but only when the id is above 0xffffff, which rules out generated ids. An ImageView with no id and no text never matches. Those icons do carry one name, their drawable's resource. Robolectric's shadow of a Drawable records `getCreatedFromResId()`. So for non-field searches I add a match on an ImageView whose drawable is non-null and whose resource entry name equals the text. I could build a separate matcher, but `idName` already wraps `getResourceEntryName` and turns NotFoundException into an empty string. I generalise it into `resName(id, v)` and keep `idName` as a thin caller. That way a drawable that did not come from a resource (id 0 or unknown) simply fails to match instead of throwing.

The check sits before the child loop, the same as the other matches, so the first match in tree order still wins. Matching is by exact equality, not by substring. A test should open a screen with an icon-only button, find it by its drawable name, and check that field searches ignore images. The ship wiki test is being updated alongside for the new tab order. That seems unrelated, though it probably uses this driver.